The view binding classes look up their child views through a project-local helper, views.ViewFinder. Depending on the class, they call it through several different methods, and the lookups in this dialog binding need casts at the call site. I want these bindings to use the standard lookup that the androidx viewbinding library already provides. That removes the custom dependency and makes every binding look the same.

Right now AlterLefttimerDialogBinding.bind finds content, dialog_button and reason with ViewFinder.findChildViewById and casts each result to TextView or Button. Inside the missingId block, any null result breaks out so the missing id can be reported. Across the other bindings the helper is reached through findChildViewById, findViewById, findView or findChildView. That spread is the real inconsistency. Adding one more wrapper inside views would only move the problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. As I understand it, that method is generic, so the explicit casts go away and the check order and null handling stay as they are. One behaviour is worth checking. ViewBindings.findChildViewById probably searches only the root's children, not the root itself. So any binding that resolved an id on the root through findViewById or findView (ForbiddenHandleSuccessBinding, DialogEditInfoPointBinding, MicCloseLayoutBinding) needs a look. The sibling bindings change the same way. Once nothing references ViewFinder any more, it can probably be deleted. A test should inflate each layout and confirm bind returns non-null views. Binding a root that lacks one of the ids should still fail with the missing id's name.